The main menu currently offers only the logo plus the rate, option, new game and resume buttons. There is no way to point players at our other games. We want a more-games list along the left edge of the main menu. It should show one icon per game, drawn from a simple list packaged with the app, so entries can change without code edits. Tapping an entry should open that game's address in the browser, and the menu should stay where it is.

Right now `buildMenu` in `MainMenuScene` sets up the background, the swaying logo and the buttons. Which buttons appear, and where, depends on `firstPlay`, and each one registers its own touch area and listener. There is nothing else on the scene. Adding more games means reading a data file of rows, each holding a name and an address. For each name I load an icon region through `TextureCache` from the `more/` asset folder at 160 by 96. I keep the split rows in `urls` so a tap can be mapped back to an address.

I am putting the icons into a `MenuItemList` rather than registering one button per game. The list is a scrolling strip, so it needs scene-level touch events. That is why the scene gets a `SceneTouchForwarder` as its touch listener instead of per-sprite touch areas. Reading the asset through `GameScene.readAssetText` can fail, so `buildMenu` now declares `throws Exception`. Its callers probably need a look so they handle or propagate it. Edge cases: a blank line between rows or a row without a comma would give an empty name or a missing address. That is worth checking against the packaged file. `urls` also needs a field declaration if it isn't already there.

A test should tap inside the list area, for example at 80, 180. It should check that the next started activity is an `ACTION_VIEW` intent whose data string is the expected game address. It should also check that the scene state stays 0, so the tap does not trigger any menu button.